When someone opens a services task's completion screen and then rotates the device, the task details no longer appear. The description, for example "Walk the store and check the safety points.", should come back after the screen turns, the same as on first open.

In ServicesTaskDetailsFragment, the model controller and adapter are created only when savedInstanceState is null. When the activity is recreated on rotation, the fragment is probably rebuilt as a new instance with a saved state bundle. That new instance then has no mModelController or mAdapter, so init() and loadData(), which use both, have nothing to work with and the details never show. I'll key the creation on mModelController being null instead. That still creates them on a fresh start, and also whenever an instance arrives without them. A retained instance that already has them keeps them.

Because a restored instance now starts with a controller that has not loaded yet, onGetStartedClicked could run before getTaskResponse() returns anything. It should return early rather than dereference a null response. The test opens the completion for "Weekly safety audit" at "Main Street store", recreates the activity, and waits for the description text to reappear.